The clip edit module's accessors have been reshaped. The free-aspect crop info and crop rotate standard, and the underwater3 business data and strength, are now read as properties instead of getter calls. The record-section and clip-list entries now give their first element through a call. The story tracking code still uses the old forms and no longer matches the module's API. Bring these callers in line so the project builds again. The analytics values must stay the same: rotation counts, key-frame curve types and key-frame counts per clip.

The tracking manager builds several report values from clip edit modules. For clips that support the new crop, "rotate45_count" counts a clip when the absolute difference between the crop info's rotate and the crop rotate standard is above 0f. The standard-rotation count takes a standard above 0f that is not 6.2831855f. Both currently read these values through getFreeAspectImgCropEditInfo() and getFreeAspectCropRotateStandard(). Those are now properties, freeAspectImgCropEditInfo and freeAspectCropRotateStandard, so I switch to property access. The comparisons and the old-crop branch using enablePlaneHorizonCorrectValue, rotateOffset and rotateStandard stay exactly as they are.

The record-section handling is the other break. Three places read the record section type or the clip list through `.first`: the key-frame curve mapping that pairs each list with its main clip trim section, the removal of NORMAL_ANGLE sections that start at the same trim time as a key frame, and the per-clip key-frame count. These now need `first()`. The `.second` accesses stay as properties, so the element type is probably no longer a plain Pair, and I should confirm what it is. The filter that builds keyFrameList still reads `it.first.recordSectionType` in the same block. I need to check whether that form still compiles against the new type, or whether it has to change in the same way.

Other modules are moving the same way. In the edit module, underwater3 values become properties and trimStart/trimEnd become calls. I mention this only so I don't assume these callers are the last ones. A test should pin the behaviour. Rotation counts for new-crop clips with and without an offset from the standard, and with a standard of 0f or 6.2831855f, must not change. A key frame counts only when its start lies in the half-open range from clip start to clip end. A NORMAL_ANGLE section sharing a key frame's start time is dropped.